The in-app FAQ and instruction pages, along with the API base address and the APK download address, are hard-coded as literal URLs in several places. Changing a server means hunting through unrelated screens. The web screen also drives its browser component through calls like `.a()`, `.d().b()` and `.b().c()`, so nobody can tell which step builds the page, which returns the WebView, or which handles pause, resume and destroy. The addresses should be defined once and shared. The web screen should read clearly, without changing what users see or how it behaves across the activity lifecycle.

Right now `CommonWebActivity` picks a title and a literal URL based on `webType`: "faq" gives the problem page and "instruction" gives the specification page, both on a host and port different from the API base. The same base address is repeated in the Retrofit builder, the base-URL interceptor and the upgrade dialog's download URL. I want these in one shared `HttpUrlConstant` class (`FAQ_URL`, `INSTRUCTION_URL`, `BASE_URL`, plus the download path), so the new agreement screen's privacy and user-agreement URLs can live there too. Each value must match the current literal exactly, or the pages will quietly point somewhere else.

The bigger readability issue is the AgentWeb chain. It calls `.a()` three times, for different steps, and all three look identical. The settings come from `agentWeb.d().b().getSettings()`, and lifecycle forwarding goes through `agentWeb.b().b()`, `.b().a()` and `.b().c()`. The single-letter names are unclear, so the only way to know which is pause and which is destroy is to trust their order. I'll switch to AgentWeb's named API. The chain becomes `useDefaultIndicator`, `setMainFrameErrorView`, `createAgentWeb` and `ready`, then `go(url)`. The settings come from `getWebCreator().getWebView()`, and lifecycle goes through `getWebLifeCycle().onPause/onResume/onDestroy`. The call order stays as it is: the web lifecycle call still runs before `super` in each method. The upgrade dialog's FileDownloader chain has the same kind of unclear names, so it gets the same treatment alongside this.

I could rewrite this screen on a plain WebView, as the agreement screen does. But that would drop the default progress indicator and the error view with its reload button, so I'm keeping AgentWeb. A check should confirm that each `webType` loads the same page and title as before, and that the settings are applied to the WebView that actually renders. It should also confirm that pausing, resuming and destroying the activity reach the matching web lifecycle calls.